Analytics cannot build its product item straight from goods detail tracking data, because the product id, name, brand, category levels and price sit nested inside the goods answer. The goods data should offer these fields directly, so product events carry consistent product details.

GoodsTrackerData already exposes some tracking values as plain getters, such as rating over totAvgScore and review over totCnt. The product identity, however, lives only in the nested baseGoodsTrackerData: gdsNo, gdsNm, brandInfo.brandNm, goodsCategoryInfo with its lcategory and mcategory, and gdsPrc. TrackerManager passes goodsData as the product for add_to_cart, so the Firebase item builder needs one flat set of fields. I'll add id, name, brand, lCategory, mCategory, sCategory and price in the same getter style, not as constructor parameters. Getters have no backing field, so the Parcel constructor, parcel layout, equals and copy all stay as they are. This also avoids making every caller walk the nesting itself.

Every getter is null-safe, so a missing baseGoodsTrackerData, brand or category gives null. The goods answer has only two category levels, so sCategory always returns null, and a comment says why. A test should check that each field maps to its source, that a null base gives all nulls, and that sCategory stays null. Whatever reads these fields for the Firebase item probably still needs a look.